In the wallet screen, when the reload that follows a successful recharge fails and the user taps retry, the retried load is treated like a first load. The screen then never reports that a recharge happened, even though the new balance arrives. A retry should keep what the failed load was for.

Right now getData takes a boolean type, which is true only when the load is a reload after a payment result. On failure it sets an error resource and installs a RetryCallback that calls getData(false). The doc comment and the inline comment both admit that a retry always reloads with false, even after a payment. So when the post-payment reload fails, the successful retry runs as a plain load. Whatever the true path does for recharges, probably the balance event and whatever getRecharge reports, gets skipped. The fix is for the callback to pass the captured type through, so the retry repeats the load that failed. Hardcoding true would be wrong, because a failed first load must still retry as false. I also need to update the doc comment and the inline comment to match.

A test should run a recharge in which the reload right after payment returns an error. It then triggers the retry and waits until the third request to /api/wallet/my finishes, with the loading and retry views hidden. Finally it asserts that wallet.getRecharge() is true.